The naming of the API error types is inconsistent across the app. The authenticated REST presenter builds its error payloads from a nested entry type whose name repeats its outer class. It logs token-interceptor failures with an auth-specific exception even though they are general API-call problems. Payment presenters still declare their error callbacks against an older response type name. I want a single, consistent set of names for the error response, its entries and the exception reported when a request cannot get a token. Callers should then agree on one type, and error logs should describe what actually failed.

Today RestApiPresenter builds error payloads in two places. deliverError makes a single-entry list of ApiErrorResponse.ApiError from the response code and the given message, wraps it in an ApiErrorResponse, and hands it to the target cast to AuthRequests.ErrorResponseCallback. buildErrorResponse does the same using request.errorMessage. The two JWT interceptors each log an AuthException to errorReporter in two situations: when tokenProvider.getTokenForVersion throws, tagged "JWT INTERCEPTOR" with the throwable as cause, and when no token is available, tagged "NO TOKEN". In the no-token branch that builds a response, it produces a local 401 "Unauthorized" without calling chain.proceed.

The problem is naming. ApiErrorResponse.ApiError stutters, and it is easy to confuse with the outer type. AuthException suggests a failed authentication, when these are failures to obtain a token for an API call. Meanwhile PaymentLinkPresenter and AutomaticPaymentAuthorisationPresenter implement onErrorResponse with an ErrorResponse parameter, while this presenter delivers an ApiErrorResponse. I am settling on ApiErrorResponse as the one response type, ErrorItem as its nested entry, and ApiException for the interceptor logs. The name-value types get the same treatment: ActivationPresenterImpl moves from NameValuePair to NameValue, and DeviceAccessTokenQuery takes a plain List<NameValue> instead of a wildcard.

I am keeping this a pure rename rather than reshaping the error model. An alternative would be type aliases or deprecated shims for the old names. But this is one app with a handful of callers, and keeping both names alive would just prolong the confusion. Behaviour must not move. The entry code stays the response code turned into a string. The message stays the passed error or request.errorMessage. The log tags and causes stay as they are, and the 401 branch is untouched. ErrorItem and ApiException must keep the same constructor shapes as the types they replace: a code-and-message pair, and a message-and-nullable-cause pair. The "NO TOKEN" path passes null as the cause, so ApiException must accept that.

Several other places need the same treatment. Every implementation of AuthRequests.ErrorResponseCallback needs its signature updated, and the interface itself probably needs to change to ApiErrorResponse. Any code reading entries off the response by the old nested type name also needs updating. The payment presenters take only the first entry, so whatever list the response exposes must still be non-empty when built here, which both builders guarantee. Narrowing DeviceAccessTokenQuery to List<NameValue> means every caller must pass that exact list type. ActivationPresenterImpl's list of StringNameValuePair entries then needs to be declared as NameValue, and other callers still need a look. ErrorReporter.logException must accept the new exception type; that is probably fine if it takes Throwable, but it needs checking.

Tests should pin down that deliverError and buildErrorResponse each yield exactly one entry carrying the stringified response code and the expected message. They should check that a throwing token provider logs an ApiException tagged "JWT INTERCEPTOR" with the original cause. Finally, they should check that a missing token in the response-building interceptor logs "NO TOKEN" and returns a 401 without proceeding the chain.